The waveform code in RangeSeekBar keeps one-use local variables, such as the converted FFmpeg command array and the image file path. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the waveform loader, the code sets waveformLoading to true first. It then converts cmd with ConvertUtils.toStringArray into a local named command and passes that local once to FFmpegRunner.executeAsync. Further down, once imgFile.exists() is true, it stores imgFile.getAbsolutePath() in a local named path and passes it once to BitmapFactory.decodeFile. Neither local is read again, so I can move each expression into its call. Evaluation order stays the same: the conversion still runs after waveformLoading is set, and the path is still taken inside the exists check. The comment about setting the flag first still holds.

The same kind of cleanup goes into the other files. trimActivity keeps a sampleSize local, RangeSlider keeps a file2remove local, and PlayerSeekListener keeps an elapsedTime cast. Each gets inlined the same way. There is no new logic to test. The existing waveform behaviour should simply keep working: the command runs and the scaled bitmap is drawn.